View helpers are split across several differently named packages (app.view, app.util, utils, a4, a plain util extension), so each screen imports its own variant, with names like dp versus dpToPx and setClickListeners versus setOnClickListeners. The page-layout code that splits novel text into pages depends on one of these variants. We want a single shared helper location with consistent names used everywhere, including the pager's margin and line-spacing conversions. Pagination results must not change.

NovelPager gets its dp values from ViewUtils.dp in app.view. It uses them for the top margin (64), bottom margin (48), horizontal margin (16), the extra 104 taken off textHeight for non-VIP users, and the line step, which is the dp-converted lineSpace plus the font height. That step sets pageLine through ceil(textHeight / step), and the lines are then chunked into pages. Other classes pull the same conversions from other places. NovelPage uses a context.dpToPx extension. Activities import utils.ViewUtils, app.util.ViewUtils, or top-level a4 functions. The duplication is the problem.

I'm merging these into one util.ViewUtils with static companion functions. The dp helper is named dpToPx and computes dp times density plus 0.5, truncated to Int. In NovelPager I only switch the import and rename dp to dpToPx at each call site. The arithmetic around those calls stays as it is. The risk is rounding. If the old app.view dp rounded differently, for example by truncating without the 0.5, the margins would move by a pixel, and so could pageLine, which would shift page breaks. I still need to check the old implementation. I'm also keeping the call shape (context, value). Making NovelPager use an extension the way NovelPage did would just bring back the split.

The same edit runs through the callers. NovelPage, the gallery, coin, search, settings, ranking and history screens, and the adapter that imports app.util.ViewUtils all move over. setClickListeners becomes setOnClickListeners, and a4.initToolbar becomes ViewUtils.setupToolbar. A test should fix the density math, for example 16 dp at density 2.0 gives 32 px. It should also confirm that a known text at a fixed size and density splits into the same number of pages as before, for both VIP and non-VIP users.